Several test classes, including the ACE service tests, the authorization REST tests and the role-member REST tests, each flip a strategy setting such as the user-dimission relation cleanup or separation of powers. Each one does this by hand: it autowires the environment, pushes a property source, and removes it again in a finally block. The names and shapes differ from class to class. I want one shared way to run a block of test code with a single setting overridden that always restores the environment afterward. That keeps the tests short and consistent and makes a leaked override less likely.

In this test class, job34_userLeftKeepsRelationsWhenStrategyOff uses an autowired ConfigurableEnvironment field. It adds a MapPropertySource named "off" that sets dasc.strategy.delete-relations-when-user-dimission to false, publishes a UserLeftEvent, and removes the source in a finally block. The authorization REST test does the same thing through its own separationOn helper, which takes a JUnit Executable. The role-member REST test inlines it with Map.of and a source named "sop". These are three copies of one pattern with different names and exception types, and that duplication is the need here.

I'll put a withSetting(name, value, body) method on DascTestSupport, the base class all these tests extend. It takes a small Body interface whose run method throws Exception. The base class already gets autowiring, so it can hold the environment once. I'm choosing Exception over Throwable so test methods can declare throws Exception, which also lets job14 drop its throws Throwable. The override only has an effect because the strategy settings are read on each call, so I'll note that in the javadoc. The property source name becomes a single fixed "test". Nested calls to withSetting would clash on that name, but no test nests them.

In this class, the env field and the Collections, ConfigurableEnvironment and MapPropertySource imports go away, and job34 gains throws Exception. The test should still pin down that with the setting off, Z keeps DASC_APP as an app manager and still has one resource. The role-member test's admin() helper also moves to the base class as action(login).